The episode screen's broadcast receiver for audio service events is out of step with the audio classes it relies on. It still uses older method names for comparing the service's current item with the shown track, for asking whether an item is downloaded before play, and for formatting a millisecond seek position. Other parts of the episode screen are moving to the current names at the same time. The receiver needs to match, so the screen builds and keeps behaving as it does today.

The receiver handles three kinds of events. For a state change it acts only when playerType is 2, a playlist exists, the service's item is non-null, the current index equals the episode's trackIndex, and the service's item is the same as the playlist's current item. That last check is an instance call, audioItem.isSameItem. When buffering starts it shows the buffering text only for an item that has to be fetched first and is not pinned in cacheService, or when the cache service is unbound, and it decides this with isCacheable. For a seek it moves the seek bar and formats the position with TimeFormatter.formatPosition. These names no longer match the classes that the rest of the episode code now calls: the seek listener and the progress updater use formatMillis, and the activity uses isDownloadable.

I am keeping each condition as it is and only switching each call to the current method. The item comparison becomes the static AudioItem.isSameTrack, given the service item and getCurrentItem(). The static form probably also copes with a null current item, but the audioItem null check stays anyway. isCacheable becomes isDownloadable. The seek position is in milliseconds, because the seek listener passes seek bar progress values to the same formatter, so formatMillis is the right call. formatSeconds is the one the activity uses for durations.

Before building I still need to check that no other caller uses the old names. Tests should cover these cases. A state change for the matching track updates the play and pause buttons. A mismatched item resets the view. Buffering text shows for a downloadable item that is not pinned and stays hidden when it is pinned. A seek updates the bar and shows a correctly formatted time.